Java-serializing a PrescriptionBean fails with a NotSerializableException as soon as its medicine list has entries, and the diagnosis lines look exposed to the same failure. The outer bean claims to be Serializable, so any prescription, whatever its medicines and diagnoses, should serialize without error.

PrescriptionBean implements Serializable, but its static nested classes PrescriptionDiagnosesDTO and PrescriptionMedicinesDTO do not. The Javadoc on the medicine class already says that serializing a bean with a non-empty medicine list fails. That happens because Java serialization walks the object graph, and the first non-Serializable element it meets in a list aborts the whole write. The diagnosis class has the same gap, so I fix both together rather than wait for that one to break too.

Since both DTOs are static nested classes, marking them Serializable doesn't drag in an enclosing instance. Their fields shown here are Strings, but the remaining fields of each class still need a check, and any nested types they hold must be serializable as well. Marking the list fields transient would hide the error but lose data, so I don't. I also update the Javadoc so it no longer describes the failure. A test should round-trip a bean with non-empty medicine and diagnosis lists through ObjectOutputStream and ObjectInputStream and assert that the fields survive.